The dialog text lambdas, such as the place dialog's title, name and delete-confirmation texts, call the composer and the text helper through one- or two-letter method names: y, M, b, R, f, H, b0, p. You can't tell from a call site whether it checks for skipping, ends a group or draws text, so every small UI fix starts with a lookup. I want these calls to read as what they do, using the same meaningful names everywhere they appear. Nothing the user sees or how recomposition behaves should change.

DialogLambda switches on `variant`. For variants 0 to 3 and the default, it casts the first argument to Composer. If the changed bits masked with 3 equal 2 and `composer.y()` is true, it calls `composer.M()`. Otherwise it calls `TextKt.b(...)` with a string, a long run of default arguments, the composer, and the mask 131070. Variant 0 picks between the "Nowe miejsce"/"New place" and "Zmień nazwę"/"Rename" pairs depending on whether `StringsKt.isBlank(place.name)` holds. Variants 1, 2 and the default show the name unchanged. Variant 3 shows the delete question, and only its Polish text embeds the name. The logic is fine. The trouble is that `y`, `M` and `b` give no hint of their meaning, so every reader has to work out again that these are the skip check, the skip-to-end call and the text composable.

The fix is to give these members descriptive names and update every call site: `getSkipping`, `skipToGroupEnd` and `Text`. The same opaque style shows up in sibling classes. `ItemDialogTextContent`, `PlaceButtonsContent` and `ItemActionsContent` also use `R`, `f`, `H`, `b0` and `p` on the composer, plus `TextFieldKt.a`, `DialogAndButtonKt.i` and `SizeKt.a`. Those map to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `TextField`, `TextButton` and `FillWholeMaxWidth`. I'll rename them together so one name doesn't mean two things across files.

I could leave the short names and add comments at each call, or add readable wrapper methods that forward to the short ones. Both keep two vocabularies alive, and the short names would keep spreading into new code. Renaming at the declaration makes the compiler find every caller. A call I miss becomes a build error rather than a silent inconsistency. I'm also tempted to fold variants 1, 2 and the default into one branch because their bodies are identical. I'll leave that alone so this stays a pure rename with nothing behavioural to review.

The edge cases are about keeping everything except the names exactly as it is. The `& 3 == 2` test here and the `& 17 == 16` test in `ItemActionsContent` stay the same. So do the group keys passed to `startReplaceGroup`, such as -257395612 and 1458532120, and the `end(false)` pairing for each group. Argument order and the trailing masks (0, 0, 131070 for text; their own masks for TextField and TextButton) must not move, because they line up positionally with defaults. The user-facing strings stay as they are, including the blank-name choice in variant 0. That choice goes through `isBlank`, so a whitespace-only name counts as blank. The English "Delete?" text also keeps omitting the name, which is a separate question and not one I'm touching here.

Besides the three sibling classes, I still need to check the declarations themselves: the Composer interface and its implementation, `TextKt`, `TextFieldKt`, `DialogAndButtonKt` and `SizeKt`. Any other lambdas in the project that call these members also need the same treatment, otherwise the build breaks or the old names survive. A project-wide search for calls like `.y()`, `.M()` and `.b0(` on composers should turn up anything left over.

For tests, a compose UI test of the place dialog should check the title. It should read "New place" (or the Polish text) for a blank name and "Rename" otherwise. Variants 1, 2 and the default should render the name as is, and variant 3 should produce the delete question. A recomposition test should confirm that an unchanged lambda still skips, which exercises the `getSkipping`/`skipToGroupEnd` path. The main guarantee is a clean build with identical rendered output.